EventBus2 exposes its lazily created singleton as the unclear type t83, both in the instanceHolder field and in getLazyInstance(). Callers cannot tell it is a standard Kotlin lazy holder. Both should be typed as kotlin's Lazy, matching the other singleton holders being cleaned up.

Today EventBus2 keeps its singleton in instanceHolder, which is built by r93.b(ba3.SYNCHRONIZED, InstanceHolderFactory.INSTANCE), and hands it out through getLazyInstance(). Both are declared as t83, a name that says nothing to a reader. In other classes the same pattern already maps to kotlin.Lazy. MapDelegate reads its holder with getValue(), and A4gLinkManager and UsbLinkManager are being moved to Lazy in the same pass. So t83 is probably just Lazy under an unclear name. I will import kotlin.Lazy and change the field type and the getter's return type. The initializer, ConcurrentHashMap cache, Companion and factory stay as they are.

I am not introducing a wrapper or changing r93.b's return type here. Whether r93.b actually returns something assignable to Lazy still needs a look, or the build will fail. Any callers of getLazyInstance() that store the result as t83 need updating too. A compile check plus a test that getLazyInstance().getValue() returns the same EventBus2 instance on repeated calls would pin down the behaviour.